When I tap a map cluster, the list of jobs it opens is not ordered by how close each job is to the tapped marker. The jobs should be sorted by nearness to the marker, so the closest ones come first, with active jobs still ahead of inactive ones.

In ClusterTapSelectTask, the cluster's payload ids pick jobs out of fragment.listOfObjects. The jobs are then sorted by a distance key, and after that by !it.isActive. The key is meant to measure distance from mapObject.geometry. Right now it takes abs(lat + (lon − markerLon) − markerLat), which is the absolute value of the signed sum of the two differences. A job north-west of the marker can have a lat offset and a lon offset that cancel out, so it gets a key near zero and lands ahead of much closer jobs. The fix is to take the absolute value of each difference on its own and add them, which gives a Manhattan-style distance in degrees.

I'm keeping Manhattan distance instead of moving to Euclidean or great-circle distance. It is cheap, it matches the comment's intent, and for ordering jobs inside one cluster it is good enough. The !! on coordinates stays as it is, so a job with no coordinates still throws. I'll fix the comment so it says "sum of the absolute differences".

A test should use jobs placed where the old formula cancels, for example one offset (+1, −1) and one offset (+0.1, +0.1). It should check that the nearer job now comes first, and that the later sort still puts active jobs first, keeping distance order within each group.